The editing screen and the views around it tell menu groups apart by bare integers: a typeSelf of 1 is the create group, 2 is a suggested group, 0 is a common group. The same literals appear when building the list, when reading selected ids for the create and edit requests, and in several filtering routines. Readers have to guess what each number means, and a typo would fail silently. The group kinds should be named once, next to the menu data model, and every use should refer to those names. Behaviour must stay exactly the same.

Right now the activity builds its list from dataBean.menus in place. It puts a create-group entry at index 0 with MenusBean(1), or MenusBean(1, dataBean.selectedMenu) in edit mode, and then calls judgeIsSuggestMode on the last element. When it saves, it passes function_view.getSelectFunctionIds(1) and getSelectFunctionIds(2) into CreatFunctionModeApi.UpBean.UpBean for both the POST and the PUT. The 1 and 2 here probably mean the same group kinds that FunctionShowView matches on typeSelf, and RoleFixActivity, RoleEditActivity and RoleUpFragment check typeSelf against 1 the same way. None of this says what the numbers stand for.

The cause is that the group kinds were never named. I want named constants on ManagerFunctionDataApi, since it owns MenusBean and its judgeIsSuggestMode comment already mentions TYPE_SUGGEST. The names are TYPE_CREAT for 1, TYPE_SUGGEST for 2 and TYPE_OLD_DATA for 0. Every typeSelf literal and its matching argument should point to them. An enum would be tidier, but typeSelf is an int field on a bean the server fills, and an enum would mean changing its type and every constructor. Plain int constants keep the values and the wire shape as they are.

I have to be careful not to over-apply this. judgeIsSuggestMode tests the server's type == 1, which is a different field with its own meaning. Only the assignment typeSelf = 2 becomes TYPE_SUGGEST, and the type check keeps its literal. Likewise, the third argument to InnerAdapter in FunctionShowView is the adapter's own mode flag and not a typeSelf, so I leave it alone. In this activity, the comment that mentions MenusBean(1) needs rewording to use the name. The role screens and FunctionShowView need the same swap so that no stray 1 or 2 is left standing for a group kind. The Chinese inline comment in RoleEditActivity that mentions 1 can stay, because it still describes the value correctly.

Nothing should behave differently. A test should check that the constants equal 1, 2 and 0. It should also check two things about the activity. First, the list's first entry has typeSelf TYPE_CREAT in both create and edit mode. Second, the last element becomes TYPE_SUGGEST only when its type is 1. Finally, the create and edit requests should carry the same id lists as before.